The SSO link error alert in LoginHandler builds its message with a fallback account source of LoginCred.AMI when no SSO credential source is available. That fallback should be the AMI account source, so the code builds and the alert names the right provider.

When SSO linking fails, LoginHandler sends a CustomAlert.Default. Its message formats ssoLinkErrorMsg with currentSSO?.ssoCred?.source, and falls back to LoginCred.AMI if that chain is null. The elvis fallback should have the same type as the source it replaces. The source field is probably an AccountSource, and LoginCred.AMI is probably not a value of that type, or no longer exists there. That would either stop compilation or pass something different into the format call. I still need to check the declared type of ssoCred.source to confirm this.

The smallest correct fix is to use AccountSource.AMI as the fallback. I considered mapping through LoginCred or changing the format argument, but that adds indirection for one constant. Nothing else about the alert changes: the title, the ok button and the onLoginCompleted action stay as they are. A test should cover the case where currentSSO is null, or has no credential source, and check that the alert message reads as the AMI source.